The Robolectric test methods carry prefixes such as w2_, w3_, t1_, m1_, m3_m4_ and b4_ in front of the readable part of their names. In the background test class these include w2_promotionsRefreshed, w5_serverTimeOffset and w8_networkChangeReachesMainScreen. The prefixes add noise, repeat across methods (two t1_ tests, several b4_ tests), and make the names harder to read in reports and in stack traces. Test names should be just the descriptive part, such as promotionsRefreshed or serverTimeOffset. Each test should still do exactly what it does now, and every class should follow the same convention.

Right now each background test is named with a short code, an underscore, and then a readable description: w2_promotionsRefreshed through w8_networkChangeReachesMainScreen. The other test classes use the same pattern with their own letters: w1_ in the WeChat callback test, t1_ in the update test, m1_ through m7_ in the login test, and b1_ onward in the home test. The descriptive half of each name already says what the test checks, and in the background test the Javadoc above each method explains it further. The prefix adds nothing a reader needs. It also no longer works as a key. Two tests in the update class share t1_, several home tests share b3_ or b4_, and one login test carries a double m3_m4_.

The fix is simply to drop the prefix and keep the description. I could renumber the codes so they are unique and consistent. That would keep a convention that has already drifted, and anyone adding a test would have to keep it up. The prefixes might also have been meant to control run order, through something like JUnit's name-ascending method ordering. I should check whether any of these classes, or the shared AppTest base, declares an ordering annotation. If one does, removing the prefixes changes the order. In that case I need to confirm each test stands on its own: most methods I see start from launchToMain(), which suggests they do. If the annotation has no remaining purpose, it should go too.

Names have to stay unique within each class once the prefixes are gone. The shared-prefix pairs like t1_updateOnMobileData and t1_forcedUpdateOnWifi already differ in their descriptive part, so nothing collides. The method bodies, assertions and Javadoc comments stay untouched; only the identifiers change. I should also search the project for anything that refers to the old names: build filters, CI configs that pick tests by name, documentation, or comments that cite a code like "w6". Those would otherwise silently stop matching.

No new test is needed, since no behaviour changes. The thing to confirm is that the full suite runs and passes with the same number of tests in every class. The per-class count should match what it was before, so no method loses its @Test annotation or is dropped in the rename. It is also worth running a single class on its own, for example only the background tests. That shows nothing relied on a name-based order that the prefixes used to impose.